Human reform magic needs stronger coverage of how reforms persist. Today the test only logs the player out and back in while the server keeps running. That proves little, because data could be served from memory. Reforms, their durability and the armoured skin's extra health should survive a full server stop and start. The client should show the same reform state as the server after a death wears reforms down. A respawned player should keep the career and reform data of the body that died, bound to the new entity.

The existing reform test takes the skin reform, has deaths wear down durability, and checks the values. It then drops Steve through the player list and logs him back in as Steve in the same server run. Because the server never stops, the check can pass even if the reform data never reaches disk or is never read back. Nothing in the test looks at the client copy, or at what happens to max health on a fresh load. I want the round trip to go through a real shutdown, stopping with func_71260_j and then host.start, and logging in again under the same name. I'll switch this test to a fresh client login as "Alex", with creative mode turned off, so the local player exists and deaths count.

After the deaths I'll read the reform state from the local Minecraft player as well. Demon[0] should still be None and HumanDurability[1] should match the server's 100. That shows the sync after a death carries the worn durability. After the restart I'll check func_110138_aP. The skin's extra health has to be applied again on load, not only at the moment the reform is gained, so max health should be 620. Once the reforms are reset and extraHP is back to 0, it should drop to 20. If the restored max health comes out wrong, the likely cause is that the attribute is rebuilt from extraHP only when the reform changes. That load path still needs a look.

Respawn is a different case, and it gets its own test. The server builds a new EntityPlayerMP and the mod data has to be carried over from the old one. I'll set careerLV to 40 and give the Claw reform, then respawn. The test checks that the player list now returns the new entity for "Steve" and that it is not the old object. It also checks that careerLV, Reforms[0] and HumanDurability[0] at 100 came across. HRM.player must point at the respawned entity. A stale reference to the dead body would quietly break later durability and sync updates. If the harness has no way to respawn a player yet, it probably needs one that goes through the server's own respawn path.

Other tests are moving to the same restart and relog style. These include the inspect command for offline players, manor spawn, the echoing well's daily limit and the chocolate collection. So the restart pattern should stay consistent with those, and with how host.start brings the world back.